Several classes across the app carry casts that do nothing, such as casting a value to View, Context or String when it already has that type. The click-listener binding in ForgetPutforwardPwdActivity's view binder is one example. These casts clutter the code, draw lint warnings and hide intent. The cleanup should remove them without changing any behaviour.

In the view binder for ForgetPutforwardPwdActivity, the local variable `view` is declared as View. It is assigned from `finder.findRequiredView` for the back button, the confirm button and the back_layout container. Each time, before attaching a DebouncingOnClickListener, the code writes `((View) view).setOnClickListener(...)`. That cast is a no-op because the variable's static type is already View. The same pattern sits in FontsNewLibActivity's binder for et_search and rl_cancel. DaySignActivity casts `mContext` to Context before passing it to `Glide.with`. HomeTabActivity casts the result of `sOnlineParamMap.get` to String.

I'm removing each cast and leaving the call targets and arguments as they are. I'm not restructuring the binders, because the goal is only to cut noise.

The edge case to check is overload resolution. Dropping `(Context)` on `Glide.with` is only a no-op if `mContext` is declared as Context; if it is a subtype like Activity, a different `with` overload would be chosen. Likewise, the String cast only goes away cleanly if the map is typed to hold String values. I need to check both declarations.

To confirm this, everything should compile and the click handlers should still route to `target.onClick` and `target.onViewClick`. The exit ad should still show only when the parameter equals "true".